The document-sharing code is hard to follow because several names say the wrong thing. The public interface calls the MIME-type argument `recordId`, although callers must pass a content type. Inside the implementation, a URL handler is named as if it handled data URIs, and a stream parameter is copied into a second local for no reason. The names should describe what the values really are, so that callers and maintainers are not misled. Behaviour should not change.

Right now the `AssistDocumentShareManager` interface declares both `shareDocumentUrl` and `shareDocument` with a `String recordId` parameter. That value is really the content MIME type: the implementation's private helpers take `contentMimeType` and build a `LocalSharedItem` from it. Anyone reading only the interface would pass the wrong thing, so I rename it to `contentMimeType` in both signatures. In the implementation, the URL-sharing path gets its handler from `pushDocumentHandler.getUrlHandler()` but stores it in a local called `dataUrlHandler`. That is easy to confuse with the `dataUriHandler` used in `loadAndShareDocument`, so I call it `urlHandler`. In `loadAndShareDocument` the parameter is named `startingInputStream` and then copied into a final local `inputStream` before the reader thread is built. The parameter is already final, so the anonymous `Runnable` can capture it directly. I rename the parameter to `inputStream` and drop the copy.

All of this is renaming. Parameter names in a Java interface are not part of binary or source compatibility for callers, so implementers and callers need no changes. Javadoc or other implementations that mention `recordId` probably still need a look. I don't expect new tests. The existing tests for sharing from a URL and from a stream should still pass, and they confirm that the MIME type still reaches `LocalSharedItem` and that the background read still consumes and closes the stream.